The document view class `Project` has been renamed to `Document2`, and several of its accessors have new names. The slide transition code still refers to the old type and methods, so it no longer compiles. It needs to work against `Document2` again, so that starting a slide transition behaves as it did before.

Right now `startTransition` gets the current document from `DocumentManager` and returns early unless it is a `Project`. It then casts to `Project`, reads the page container from `getPageSetup()` to build the list of `SlideSpan`s, and passes `getScale().getValue()` to the `SegmentPlayer`. The type and its accessors have been renamed across the view package: `getPageSetup` is now `getItems3` and `getScale` is now `getBounds`. Other callers such as the XML writer, the timeline layout, the layout task and the export options panel are moving to the same names, so this file has to follow.

This is a mechanical rename. I swap the import, the `instanceof` check, the cast, and the two accessor calls. I keep the local variable name `project` so the rest of the method does not need to change. The early return for a non-matching document stays as it is. I should not add any wrapper or alias for the old names, because the other callers are moving to the new ones too. A quick check is enough: it should compile, and with a `Document2` open the transition should still walk every child of the group container and pass the same value from `getBounds()` to the player.